The password-change screen, like several others, checks for blank input and reads the login token through a class named `d_2`. That class sits under the package of an unrelated image-loading library, and its methods `z` and `w` say nothing about what they do. Readers cannot tell the checks apart or trust them. The screens should use clearly named, app-owned helpers while behaving exactly as they do today.

In `ChangePsActivity`, the old, new and repeated passwords are each rejected with a toast when `d_2.z` reports them empty. The old-password check runs only when `is_empty_password` is false. The request header "Token" comes from `d_2.w(this)`. The code works, but the names hide the intent, and the import points into `com.bumptech.glide`. The same calls appear in the setting, bind-bank, mine and splash screens, plus `d_2.r` for the role, so I move them all together. A single screen left on the old class would keep both helpers alive.

I route blank checks to `StringUtil.isEmpty` and token reads to `UserPrefs.getToken`. The role read goes to `UserPrefs.getRole`. I don't inline `TextUtils.isEmpty` at each call site, because one named helper keeps the semantics in one place. The risk is drift. I still need to confirm whether `d_2.z` treats null, "" or whitespace-only strings as empty, and make `isEmpty` match. I also need to confirm `getToken` reads the same stored value as `d_2.w`. A test should cover blank versus filled input for each toast message, and check that the token header and the splash screen's login-versus-main routing come out unchanged.